Several custom views in the player and parent-settings screens set layout sizes and visibility with bare numbers such as -1, -2, 0 and 8, and explain them with comments like "8 is View.GONE". This is hard to read and easy to get wrong. The wanted outcome is code that states its intent through the framework's named constants, with the comments that only decoded the numbers gone.

In PlayerControllerViewTreeAllDot the constructor sets its own layout params as a LinearLayout.LayoutParams(-1, -2), with a comment saying that means MATCH_PARENT width and WRAP_CONTENT height. dismiss() calls setVisibility(8) with a note that 8 is View.GONE, and show() calls setVisibility(0). The values are right, but a reader has to know Android's internals to check them, and the comments exist only to make up for that. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. In dismiss() and show() I'll use GONE and VISIBLE, which the class inherits from View. The constants hold the same values, so nothing changes at runtime.

For LayoutParams I'll take the constants from the LayoutParams class already in use, such as LinearLayout.LayoutParams or RelativeLayout.LayoutParams, so the type the parent casts to stays clear. In dismiss() I'll keep a short note on why GONE is chosen, that the bar takes no layout space, and drop the part that decodes the number. The same bare -1, -2, 0 and 8 values appear in PlayerControllerViewTreeDot, ParentScenesRadioStationView, ScreenLottieView, BoxPlayerView, the setting-area views, ToReadDayView and others, so I'll change them all together to keep the style consistent. There is no behaviour to test. Compiling, plus a quick check that show() and dismiss() still toggle the bar, is enough.